The KDoc comments on the exchange-flow tests start with short codes such as "X1:" through "X7:". The same kind of codes appear on the home, push, EMI, profile and buy-now tests. They point at a scenario list that a reader of the test sources cannot look up. To a newcomer they are noise, and they go stale as soon as tests are split, merged or renumbered. Each test's comment should simply describe the behaviour it checks, in plain words, with no reference codes. The tests themselves should stay exactly as they are.

Today every test in ExchangeJobsTest opens its doc comment with a tag. For example, startAnExchangeFromHomeAndResumeIt carries "X1:" and cloneAPreviousExchange carries "X7:", and a sentence describing the scenario follows each tag. The sentences are already good, self-contained descriptions. The tags add a layer of cross-referencing that the code never uses. Nothing in the test bodies mentions X1 or X7, so they are only commentary.

The fix is simply to drop the prefix and capitalise the first word that follows, so each comment still reads as a proper sentence. So "X1: the EXCHANGE tile starts an exchange…" becomes "The EXCHANGE tile starts an exchange…". I considered replacing the codes with something else, like a link to the scenario or an annotation, but that keeps the coupling to an outside list the tests shouldn't depend on. The method names, such as frontAndBackPhotos and reviewEditAndSubmit, together with the prose already say what each test is for.

This is part of a sweep across the test suite. HomeScreenTest, PushTest, EmiJobsTest, SignedInHomeTest, BuyNowTest and ProfileActivityTest get the same treatment. Some of their comments are multi-line or combine two tags, like "B1 and N2:" or "W8 with P5:". There the whole tag phrase goes, and the remaining clause is recapitalised. For this file every comment is a single line with one tag, so the edits are uniform. I should still look over the other test files for any leftover tags, so that nothing is left half-converted.

This touches comments only. No assertions, helpers such as newExchange or saved, or test names change, so behaviour and results must be identical. There is nothing new for a test to pin down. The check is just that the suite still compiles and runs the same, and that a search for the old tag pattern in comments turns up nothing.